The title section of ThemePicker builds its bracket frame and then refers to that one object through two names, `tr` and `view`. The two-letter name says nothing, and the alias makes readers wonder whether two different views are involved. I want one clearly named reference for the title frame, with the layout and the rendered result left exactly as they are, so the code is easier to follow and safer to edit later.

Right now ThemePicker creates a RoundedBracketFrameView and stores it in `tr`, then copies it straight into `view`. The `view` name is used for the layout params (width pw - u * 6, height itemH + itemH/3), for CENTER_HORIZONTAL gravity, for the transparent background and for adding it to `holder`. Later the header TextView is added through `tr`. Both names point to the same instance. The comment before the header says the header belongs inside the bracket frame, but with two names that link is easy to miss. Someone could even reassign one name thinking it is a different view.

I'll drop the alias and keep a single local named `titleFrame`, typed as RelativeLayout as before. All the calls that used `view`, and the header's addView, will go through it. I'll rename rather than fold the frame into an expression because the header still needs a handle to it. Behaviour should not change at all. The same calls run in the same order on the same object. So no test needs updating; a visual check that the header still sits centered inside the bracket frame is enough. I should grep the rest of the method for any leftover use of `tr` or `view`.